Velocity reported by the keyframes vector animation spec is wrong: it comes out with the wrong sign, or even zero, instead of matching the direction and rate at which the animated value moves around the given play time. Callers that chain or hand off animations depend on a correct velocity.

The velocity routine takes two samples of the animation exactly one millisecond apart and differences them. Right now the sample named `end` is taken at `interpolatedPlayTimeMillis - 1` and `start` at `interpolatedPlayTimeMillis`, so the labels are swapped and the result's sign is reversed. There is probably a second problem: `getValueFromNanos` likely returns a shared, reused value vector. If so, the second call overwrites the first, `end` and `start` end up as the same object, and their difference is zero.

I swap the two play times so `end` is the later sample. I also copy that sample into a fresh vector from `initialValue.newVector()` before computing `start`, so it cannot be overwritten. Copying only the first sample is enough, because nothing samples again before the difference is taken. The early return that hands back `initialVelocity` stays as it is. A test should check that a rising keyframe curve gives a positive velocity of the right size in the middle of the animation, and a falling curve gives a negative one.